Several account-tab flows misbehave. Confirming "Log out" clears the stored token and user, but the user stays signed in to Intercom, so the next person on the device could be linked to the previous account. The notifications list should load its next page when the user scrolls again after a failed attempt, instead of staying stuck on the first page. The restaurant suggestion form should reject an empty name even if the user typed a name and then erased it. These cases need tests in the account tab suite so they stay fixed.

Today the confirmed-logout path in MyAccountFragment writes null to the "Token" and "User" keys in Hawk and calls finishAffinity, but it never calls Intercom.client().logout(). Only the branch for a session the server rejects signs out of Intercom, and the comment there says so. The fix is to call Intercom.client().logout() next to the Hawk writes on the confirmed path and update that comment. To test it, the Intercom registration has to exist first. I call onCreate on the App again with the user already stored, since a start with a stored user probably identifies it to Intercom. Then I check that the registration's userId equals getUser()'s id, log out, and check that Intercom.client().registration is null.

For notifications, the existing test sees "Order received" with a single order. I need enough entries for a second page. I read the order id from api.orders on page 1 and call phone.backend.setOrderStatus on it ten times to add notifications. To make the first load of page two fail, I point BaseApi.url at an unreachable local port, scroll, and then restore the URL. Then I scroll back to the top and down again and expect "Order received", the oldest entry, to appear at the end. The pager probably advances its page number or keeps a loading flag set when the request fails, which blocks any retry. I still need to look at the fragment's scroll listener and error path.

For the suggestion form, tapping submit with an untouched field already shows the required-name toast. The case that probably slips through is a name typed and then erased, because the check may only look at whether the field was edited. Typing "Soup" and clearing it before submit covers that, and it still has to show "The name is required". I need to confirm how the dialog reads the field.

The same batch adds a takeaway case to OrdersTest. PreviousOrdersAdapter now shows the status for TAKEAWAY orders and only hides the time section for them. It also treats a missing or non-numeric discount as no discount, using toDoubleOrNull, instead of crashing.